On the car certification screen, the app looks up the plate while the user types it. Every change that leaves more than 4 characters sends a lookup, so a 7-character plate fires three requests, at lengths 5, 6 and 7. Each non-null answer opens its own confirm popup. The user can end up with several popups, some for a plate they have already typed past, and may confirm the wrong car. Only a lookup that matches what the area and plate fields hold now should be able to open the popup.

Right now onTextChanged calls queryCarInfo whenever the text is longer than 4 characters. queryCarInfo reads tvCarArea and etCarNum when it builds the request. In onComplete it opens showConfirmPop for any non-null JSONObject. Nothing links a response to the input that produced it. Responses for partial plates therefore each open a popup, in whatever order they return. On "yes", showConfirmPop takes only carId from the response, and submitCarCert re-reads the area and plate from the fields. A stale answer can therefore pair one car's id with a different plate.

The simplest fix is to capture the area and number strings once, send those same values, and compare them with the fields in onComplete. The popup opens only if both still match. I prefer this to debouncing or cancelling earlier requests. A debounce would still let a slow earlier answer arrive after a later edit. Cancelling would depend on behaviour of HttpRequests or KCallback that I would first need to check. The equality check covers any ordering of answers, and a change of area as well as of plate. If the user types and then restores the same text, the earlier answer is still valid for what the fields hold, so accepting it is correct.

The comments in onTextChanged and showConfirmPop need to say this: the popup appears only while the fields match, so the re-read in submitCarCert matches the lookup. A test should return answers for the 5- and 6-character requests after the text has grown to 7 characters and check that no popup opens for them. It should also check that the answer for the current text does open the popup, and that changing the area alone drops a pending answer.